The documentation for the shader-pack modes and the dev screenshot tooling still tells people to pass -Dghoulmod.* system properties. At least the dev tooling reads bratavo.* names, so anyone following the comments sets a flag that does nothing. The documented names should match the ones the code reads.

In ShaderPacks, the class comment describes a plain mode, where active() always answers true and shadowPass() always answers false, and a fancy mode, where active() follows whether a shader pack is in use. It names these as -Dghoulmod.plain and -Dghoulmod.fancy, and the comment on fancy() says the same. In DevShots, the kind is read with System.getProperty("bratavo.devshots.kind", ...), yet its comments and the DevBridge comment still say ghoulmod. So the prefix in the prose is stale. I still need to confirm the exact property strings behind FANCY and the plain switch before I write bratavo into ShaderPacks. I expect them to use bratavo too, but that is an inference.

I'm fixing the prose rather than making the code also accept a ghoulmod prefix. Honoring both would keep the old name alive and leave two spellings for every flag. The same rename applies in DevBridge (devshots) and in the DevShots comments (devshots.kind and devshots.only, including the cafe,ward example). Behaviour does not change, so no unit test applies. The useful check is a project-wide search for any remaining "ghoulmod" in comments or property strings.